The login screen's presenter is wired to contract types whose names have nothing to do with login: FollowUpModel for the model and ActivityView2 for the view. That makes it hard to read the dependency graph and to tell which screen owns which contract. The presenter should use contracts named for the login feature, and its injection factories should match.

Right now LoginPresenter takes a FollowUpModel and an ActivityView2 through its @Inject constructor and passes both to BasePresenter as its type parameters. Those names come from another feature, or are just numbered, so nobody can tell that they serve login. The same pattern shows up in other presenters: LoginSelectPresenter uses ReservedModel, OperationReportPresenter uses ReportModel2, DataEditPresenter uses CustomerModel2, and CustomerDynamicPresenter and GoogleIndexPresenter use numbered view types. I'm renaming all of these as one sweep. Here I point LoginPresenter at LoginModel and LoginView and change only the imports, constructor and generic arguments. The injected fields such as mErrorHandler and the presenter body stay as they are.

Anything that binds or casts to the old types has to change in step. The Dagger factories LoginPresenter_Factory and LoginPresenterFactory need their Provider types, newInstance and the casts in get() updated. The login activity's module and component, and the view implementation, probably also need a look. The new contracts must expose every method the presenter already calls on the model and the view. The check that matters is that the graph compiles and the login screen still receives its presenter at runtime.